The pairing server delegate exposes `devices` and `logger` as raw public Java fields. That bypasses the usual Kotlin property model and keeps subclasses and callers from going through accessors. I want them to be ordinary Kotlin properties so the class's surface is consistent and can evolve safely.

Right now `PairingRetrofitServerDelegate` is an open class whose `devices` list and slf4j `logger` carry `@JvmField`. That compiles them to public fields with no getter or setter. A subclass can't override them, and the class mixes field access with the property style used elsewhere. Dropping the annotation turns both into normal Kotlin properties. `devices` gets a getter and setter, and `logger` gets a getter. Their initial values stay the same: null for `devices` and the named "PAIR#RetroServerDelegate" logger.

Kotlin callers won't notice, since the property syntax doesn't change. The catch is Java. Any Java code that reads `delegate.devices` or `delegate.logger` as a field will stop compiling and needs to call `getDevices()`, `setDevices()` or `getLogger()` instead. I still need to search for those uses, including Java subclasses. A compile of the whole project is the main check. A small test could confirm that setting `devices` and reading it back returns the same list.